Stamping a PDF report quietly swallows I/O errors, so a failed write looks like success. The page-number drawing code also leaves the content stream's graphics state unbalanced. I/O failures should be reported the way document errors already are, and the graphics state should stay balanced.

In the stamping routine, the catch for java.io.IOException is empty. The DocumentException branch right below it builds a CodedException with the message looked up from StringCrypt.StringTable entry 364850 plus the exception message, adds detail 364903, and throws. I plan to mirror that exactly in the IOException branch. A different code or message could be chosen, but reusing the same table entries keeps callers' handling uniform, and I don't want to invent new strings. Because stampTo.close() sits inside the try, a failure there will now surface too.

In the two page-number helpers, each block ends with cb.saveState() where it should call cb.restoreState(). That probably pairs with an earlier saveState, so every page pushes an extra state and never pops one. I'll swap both to restoreState. A test should check that an IOException during stamping throws CodedException and that a multi-page report produces a balanced content stream.